This purchase dialog for the PK lucky-box item no longer matches the shared APIs it depends on. The event tracker, the lifecycle-bound API subscriber, the toast helper and the typed result wrapper have all changed their names or signatures, and the nearby player and PK code is being moved over to them at the same time. The dialog needs to follow those APIs so the module builds again. Its behaviour must not change: the same analytics events, the same dialogs on a shortage or expiry, the same toast for other errors, and the same dismissal.

Today the dialog talks to the old shapes of several shared pieces. Analytics go through `getEventTracker().trackEvent(...)` with category "PK_Player", action "LuckyBoxPopup_Click" and labels such as "Fail_NotEnoughCoin", "Success_ToPurchase" and "Fail_TimeOut". Both network calls use `LifecycleObservedApiSubscriber<Any>` and override `onResult(Any?)`, `onError` and, for the purchase, `onTimeout`. The fallback error path shows `UiUtil.showToast(ErrorMapper.messageForError(e))`. The subscriber, tracker and toast helper have moved on, and other call sites are already being updated alongside. Examples are the player closure that now takes `ResultContainer<GuestStreamDetailView>`, `getCurrentFragment` and `CountAnimator.CountFormatter`. This file has to follow them or it will not compile.

The fix is mechanical, but I want each hook to land on the same meaning rather than just a name that compiles. `handleUnhandledError` takes over what `onError` did. It must keep the three branches in order: code 400 posts `PKItemPurchaseEvent(false, serverTime2)` and dismisses, code 450 logs "Fail_NotEnoughCoin" and shows the not-enough-coin dialog, and anything else shows a toast. `onExpired` replaces `onTimeout`, still returns true, and still logs "Fail_TimeOut" before showing the expired-purchase dialog. Every path must keep resetting `isPurchasingPKGameItem` or `isCoinLoading` to false, or the dialog stays locked. For tracking I switch to `logActionFull` with exactly the same arguments, so the reported data is unchanged.

For the generic type, the subscriber now expects the wrapper type rather than `Any`. The purchase result is never read, so `ResultContainer<*>` is enough. For the coin balance I can state `ResultContainer<BillingBalance>`. One alternative would be to keep `Any` and cast, but that fights the new typed base class. Another would be to drop the casts inside `onResult` entirely. That is tempting, but it is a behaviour-adjacent cleanup I would rather not mix in. The existing cast to the raw `ResultContainer` will not compile in Kotlin for a generic class, so it becomes `ResultContainer<*>`. The `result.result as BillingBalance` cast stays as it is, and the explanatory comment above it still holds.

The toast is the step I need to check. The helper I switch to is `showToastResource`, which suggests it expects a string resource id. I still need to confirm that `ErrorMapper.messageForError` returns a resource id and not text. If it returns a string, this would fail to compile or show the wrong message, and I would have to adjust the mapper call rather than the helper.

Some edge cases stay as they are. The coin subscriber is bound to `activity` while the purchase subscriber is bound to the fragment. That asymmetry is described in the comment, and I keep it. A null `result` in the balance callback behaves the same as before, because the cast runs on the same value. Dismissal still uses `dismissAllowingStateLoss`, so late callbacks after state saving do not crash.

A test should check that the three error branches now run from `handleUnhandledError`. It should check that an expired purchase returns true, logs "Fail_TimeOut" and shows the expiry dialog. It should check that a successful purchase logs "Success_ToPurchase", posts the purchase event and dismisses. It should also check that the balance fetch stores the `BillingBalance` and clears `isCoinLoading` on both success and error. Capturing the tracker calls confirms the category, action and label strings match what was sent before.